The Comment Plus list's view model no longer fits the shared comment, paging, paywall and error APIs that the rest of the comment feature now uses. The neighbouring view models have already moved to the generic page container, the common paywall arguments, the typed reaction state and the simplified error factory. This one still expects the old timeline container, the old list-row variants and the old use-case method names. Bring it in line with those APIs so it builds again. Loading, paging, expanding, follow and reaction updates, deduplication and error display should all behave as they do today.

Today CommentViewModel keeps its loaded list as a TimelineContents and treats rows as NorveLinItem or Separator. It expands a comment through NorveLin.withCommentExpanded and reads a reaction's direction from reaction.isActive. It stores the paywall result as CommentPaywallArguments. It calls snapshot(), observe(), loadNextPage and loadMemberWithType on its use cases. It builds errors with AppError.ErrorFactory.create, which returns a nullable value, and it matches KrakenPermissionDeniedUnlinkedAccountId. The surrounding code has moved on. The list row type is now a sealed CommentListItemModel with a Header carrying the trial set and a Comment carrying a NorveLin plus a FollowState. Paging goes through a generic Page from content3. Reaction maps are typed as Map<String, CommentReactionState>. The paywall result is CommonPaywallArguments. So this file simply no longer matches its dependencies.

The fix is to adopt those types directly instead of writing an adapter back to TimelineContents. NorveLinViewModel and CommentatorListViewModel are moving to Page<T>, CommonPaywallArguments, getFlow() and AppError.create(error, true) in the same way. Keeping this view model on the same footing avoids a one-off translation layer. The comments field and setComments therefore take Page<CommentListItemModel>, and setNorveLinState takes UiResult<Page<CommentListItemModel>>. Paging calls combineComments, the follow refresh uses loadMap with CommentListItemModel.applyFollowState, and observation collects getFlow(). That flow is probably untyped, so I cast it to Map<String, Boolean> under @Suppress("UNCHECKED_CAST"), as the sibling view models do. The billing path calls the use case directly through invoke and still replaces any earlier selection. I pass the arguments to MembershipAppealScreenParameter and the reaction use case positionally, so those call sites no longer rely on parameter names.

Expansion now goes through the updateCommentExpanded extension on NorveLin, applied to every Comment row with true. The Header row passes through unchanged, as separators did before. The Comment row's comment is non-null, so the early return on a missing comment in the reaction toggle goes away. The toggle direction still comes from the stored list item, now read from reaction.isReacted: a reacted comment gets removeCommentReaction, otherwise markCommentReaction. getPlusComments filters for Comment rows instead of NorveLinItem.

One behavioural edge needs care. AppError.ErrorFactory.create could return null, and in that case handleAction was skipped. AppError.create appears to return a non-null error, so handleAction now runs on every failure. Every failure in those two paths will reach the when block. I should check that an unmatched error type falls through harmlessly there. The unlinked-account branch is renamed to KrakenPermissionDeniedUnLinkedAsahiId, and it still sends FeatureType.COMMENTATOR_FOLLOW. I also should confirm that no other branch depended on the old nullable result.

Deduplication keeps its rule. Comment rows are keyed by comment id, the header is keyed by itself, and HashSet.add keeps only the first occurrence. The guards that ignore follow or reaction updates arriving before any comments exist stay as they are. setNorveLinState still replaces the whole state with Error when the list is empty, which drops earlier flags like isLoading. Callers that build this view model, and any code that still names CommentPaywallArguments or TimelineContents for this screen, probably need the same update.

Tests should pin down several things. Duplicate comment ids collapse to the first row while the header survives. Expanding marks only the matching comment and leaves the header alone. A follow-state map keyed by commentator id updates only the matching rows. The reaction toggle picks remove or mark from isReacted on the stored item. A permission-denied error triggers the membership appeal, and the unlinked-account error triggers the feature confirmation. A failed toggle sets a retryable exceptionContent without changing the list.